Tests that check which song a tap or "play all" starts each reach into Robolectric's started-services queue in their own way. Some only check the service class, and some assume the next started service is the player. A shared, dependable way is needed to ask which song the player was last told to play, so new search and channel tests can assert it too.

Today ChartsTest checks playback in two different ways. One call takes shadowOf(app).getNextStartedService() and compares only the component class name with YTService. Another casts the "music" extra of whatever service comes next. Both depend on the player intent being the next one in the queue. If a screen starts some other service first, or leaves an older player intent behind, they check the wrong intent. The first check also never looks at which song was requested. I am about to write SearchTest, which needs the same check, so I want one helper in the YouTubeData rule.

The helper drains every started service from the application shadow. It keeps the MusicBean from the last intent whose component is YTService and that carries a "music" extra, and it returns null when there is none. Because it drains the queue, each call reports only what was started since the previous call, and that suits tap-then-assert sequences. The ChartsTest calls then assert the video id, such as "s1". That file stops importing YTService directly.